Several window and orientation calls pass raw integers, such as setSoftInputMode(4), instead of the platform's named constants. Readers must rely on nearby comments to learn what each number means. The calls should state their intent directly while keeping exactly the same behaviour.

In FavGroupSelectListener, the branch that opens the new-favourite-group name dialog calls progressDialog.getWindow().setSoftInputMode(4). A comment is the only thing explaining that 4 means SOFT_INPUT_STATE_VISIBLE, so the keyboard opens with the dialog. The same pattern repeats in the sibling listeners, the dialogs, and MainActivity's fullscreen and orientation calls. I plan to replace each literal with its WindowManager.LayoutParams or ActivityInfo constant, or with Context.INPUT_METHOD_SERVICE where a service name is a string. Here that means importing android.view.WindowManager and using WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE.

I prefer this to adding a local constant in each class because the framework constants are already canonical and have the same values, so nothing should behave differently. The existing comment now repeats what the code says, and it could be trimmed later. A test would only need to confirm that the dialog window still gets the SOFT_INPUT_STATE_VISIBLE soft-input mode before show() is called.